The tab-building code in MainPageFragment names every arguments Bundle by a throwaway numbered name such as bundle1 or bundle5. The numbers mean nothing. Branches that build the same kind of tab use different names, and a reader could think the numbers match tab types or ordering. I want these local Bundles to share one clear, consistent name across the old channel-list path, the new top_tab path and the position-based fragment lookup. Behaviour must stay exactly as it is: the same keys, the same values and the same fragments receiving them. This is a readability cleanup that makes the branches easier to compare and maintain.

Each branch of the tab setup in MainPageFragment creates its own Bundle, fills in a few keys, and passes it to a fragment through setArguments. The keys include tabtype, channelid, from_action, url, frgment_type, point_type and Filter_Type. The local is named bundle1 in most branches and bundle5 in the two WebCommonFragment branches (top types "1" and "12"). This happens in three places: the loop over the channel list (types "0" and "2"), the much longer loop over model.new_index.top_tab (types "1" through "13"), and the later block that picks a fragment by position. The numbering looks like it was copied from branch to branch. It tells the reader nothing, and bundle5 next to bundle1 suggests some meaning that is not there.

I plan to rename every one of these locals to args. The Bundle is the fragment's arguments, which the setArguments call right after it already shows. The name is short, reads naturally in that call, and fits common Android usage. I considered more specific names per branch, such as channelArgs or webArgs. Since each Bundle lives only inside its own if/else block and never shares scope with another, per-branch names would add noise without removing any ambiguity. A single name also makes the near-identical branches easy to diff by eye. For example, I can then see that the focus-tab branch in the channel-list loop and the top_tab "10" branch build the same arguments.

Scoping is the main thing to check. Every declaration sits inside its own branch body, so reusing args causes no redeclaration conflict, as the old code's reuse of bundle1 already shows. I need to make sure nothing else named args is in scope at these points, such as a method parameter, a field I would shadow, or a lambda or anonymous-class variable. The FloatScrollListener anonymous classes inside these branches do not reference the Bundle, so capture is not an issue. If some enclosing method already has a parameter called args, the compiler would reject the local, and I would find out at build time.

Some branches create an empty Bundle and set it without adding any keys: the sign ("5"), diary ("6") and project ("7") tabs. I keep them exactly as they are, just renamed. Dropping them or passing null could change how those fragments read getArguments, and that is outside a rename. The from_action strings stay byte-for-byte the same. That covers the channeltab arithmetic with liveFocusNum and the channeltabnew prefix with the ".goods" suffix. So does the frgment_type key spelling, which other code probably reads under that exact name.

Nothing outside this file should need changes, because these are method-local variables. The existing comments about liveFocusNum, the channeltabnew example and positionGuideBK stay where they are and remain accurate.

Since behaviour does not change, the useful check is that the file compiles and that each created fragment still receives the same argument keys and values. A test could build the tabs from a sample top_tab list and from a channel list, covering types "0", "2", "1", "2", "3" and "13". It should assert the channelid, from_action, url, point_type and Filter_Type values on the resulting fragments' arguments, so the rename cannot quietly swap a Bundle between fragments.